The market home screen no longer builds against its dependencies. The banner widget, the view model, the filter adapter, the throttle helper and the pixel conversion helper now expose descriptive method-based APIs. The fragment still uses property-style access and a set of unclear one-letter banner calls. Please update the fragment so it compiles against these APIs and behaves as it does now: the banner shows, its indicator and looping apply only with more than one page, banner clicks open the work detail, and filter selection stays debounced and keeps refreshing the list.

Today the fragment reads view model state as properties: banners, pendingReload, filterLiveData, bannerReady and famousArtworkIndex. It assigns filterAdapter.items directly and builds the list divider from 15f.toPx.toInt(). It implements ClickThrottle.ThrottleListener as an interface. It drives the banner through calls named o, m, i, p and k, with a listener of type com.bigkoo.convenientbanner.d.b. Those short names are unclear to anyone reading the code, and the classes they point to now expose readable methods. The related screens that use the same banner and adapter libraries are moving to setPages, setCanLoop, setOnItemClickListener and the listener package, so this fragment has to follow them.

The change is mostly mechanical, and I want the behaviour to stay exactly as it is. The view model now exposes getters. So getBanners(), isPendingReload(), getFilterLiveData(), getBannerReady() and getFamousArtworkIndex() replace the property reads. The filter adapter is fed through setItems in both places that assign it: the filter observer and the onStart of the debounce. The divider uses toPx() directly. I assume it now returns the value DividerDecoration expects, so the explicit toInt() goes away. That conversion type is worth a check so the 15 stays 15 pixels and is not rounded a different way. ThrottleListener is now instantiated with (), which probably means it has become an abstract class. I still need to confirm that onStart and onPass keep the same override signatures.

For the banner I map each call to its readable name by what it does at the call site. The holder creator and titles go to setPages. The two indicator drawables go to setPageIndicator. The two boolean calls gated on titles.size > 1 go to setPointViewVisible and setCanLoop. The click listener goes to setOnItemClickListener with com.bigkoo.convenientbanner.listener.OnItemClickListener. The order matters: the first boolean was i and the second was p. The preview activity already uses p for setCanLoop, which confirms the second one. So the point-view visibility comes first and loop second, and both stay gated on more than one title.

Some details must hold. updateBanner captures the list once, and getBannerTitles calls getBanners() separately. The existing comment says click positions line up with that snapshot. That only holds if getBanners() returns the same list on both calls, as the old property did, so I should check the getter does not build a fresh list. syncFilterSelection reads getFamousArtworkIndex() several times. As a plain getter this matches the old repeated property reads. The -1 guard and the check against selectedPosition keep their meaning. setItems has to notify the adapter the same way the old setter did. Otherwise the selected-state highlight after a filter tap would not redraw.

Nothing here adds behaviour, and I considered wrapping the banner calls behind a local helper. But that would diverge from how the other screens call the same widget, and it would hide the one-to-one mapping. Direct renamed calls keep the fragment readable and match the rest of the project.

A test should check these behaviours. With two or more banners the indicator shows and the pages loop. With one banner neither happens. With none the card and divider line are hidden. Tapping a banner opens the detail for the item at that position in the captured list. Selecting a filter scrolls to the top, updates the adapter's items and refreshes the list. A synced selection from syncFilterSelection skips the tab-click event, while a user tap logs it.